In AStatsFactory.createTordemex, the TordemexDataBuilder local is named "kdb", a cryptic abbreviation that tells a reader nothing about what it holds. It should get a descriptive name that says what it is, so the factory is easier to read. Behaviour must stay exactly the same.

The overload of createTordemex that takes a rooted-device flag builds a TordemexDataBuilder from the current activity. It sets the rooted flag and passes buildSessionStartData() and buildEventData() on to the other createTordemex overload. The only problem is the local name "kdb". What it abbreviates is unclear, and nothing about the Tordemex builder suggests those letters. I'll rename it to dataBuilder, which describes the role without repeating the full type name.

This is a pure rename inside one method, so the call order, the arguments and the result stay the same. A regression test would only need to confirm that the built session-start and event data still reach the delegated overload unchanged. The same "kdb" name probably appears wherever this builder is used, likely in the plugin manager and the Unity factory. Those should get the same rename so that every use of the builder reads alike.